The course-tab fragments call their lifecycle, host and event-bus methods through unclear single-letter names such as a(), b(), i(), o(), n() and B(). Some of these do not match the names of the real Fragment and event-bus APIs. The assembled-session content page also asks the questionnaire provider for a generic start/stop and measures a header view. These pages should use the standard, readable names so they build against the real APIs and reviewers can follow the lifecycle pairing.

Right now the assembled-session page registers itself on the event bus with eventBus.a(this) in onCreate and unregisters with eventBus.b(...) in onDestroyView. It also calls start() and stop() on the questionnaire provider. In computeFooterHeight it checks and measures getHeaderView(). The sibling pages (questionnaire, exercise, exam) override i() and b(...) and call o(), n() and B() where they mean onDestroyView, onCreate, setUserVisibleHint, getActivity, getContext and getView. Their names are unclear, and they probably no longer match anything on the real base classes. So these overrides and calls need renaming everywhere, including comments that point at i() or B().

On this page I switch to register and unregister on the event bus. The provider calls become registerItemClickListener and unregisterItemClickListener, which say what is actually hooked up and keep the two ends symmetric. For the footer math, the other pages subtract B().getMeasuredHeight(), where they mean getView(), so I measure the fragment's root view here as well. The early return of h when it is null still guards calls made before the view exists or after it is torn down. I still need to confirm those provider methods exist with those names. The comment above them still says "released and stopped", which probably wants rewording.

The registration happens in onCreate but the teardown happens in onDestroyView. A view that is recreated therefore unregisters without a matching re-register, and that pairing needs a look. Tests should check that the event bus and the click listener are registered and unregistered once per cycle. They should also check that computeFooterHeight returns 0 when getView() is null.